Two state flags in MemoryApi get stuck. If start() runs before init(), it throws but still counts as started, so later start() calls do nothing. If an upload is skipped because the device is not on Wi-Fi, the uploading flag stays set and later uploads are blocked. Both should recover.

In start(), `started = true` is set before the check on `initialized`. When init() has not been called, the IllegalStateException is thrown, but `started` is already true. The early `if (started) return;` then makes every later start() a silent no-op, even after init() succeeds. I'll move the assignment below the check, so the flag only flips once we actually go on to schedule the work on BackgroundTasks. The existing early return for a second start() is kept.

In the upload path, the branch that skips when not on Wi-Fi and `nonWifiUploadKey` is off returns without clearing `UploadConfig.isUploading`. Since that flag is probably what blocks a new upload, I'll reset it to false right before that return. Other early returns in that block may have the same leak and still need a look. Tests should check two things. First, start() before init() throws, and then after init() start() does run. Second, a skipped non-Wi-Fi upload leaves `isUploading` false.